AreaFragment has two small cleanliness problems. The handler that scrolls the news list casts the refreshable view to ListView even though the cast is redundant. The onAttach failure message names an interface, OnFragmentInteractionListener, that the host activity is not actually required to implement. Tidy both so the code and the error text match reality.

In the timer-driven handler case, when isSpinner is 1 or 2, AreaFragment calls setSelectionFromTop on ptrl_newsList_areaFragment.getRefreshableView(), wrapped in an explicit (ListView) cast. The pull-to-refresh list probably already returns a ListView from getRefreshableView(), so the cast is noise and likely draws a redundant-cast warning. I want to drop the cast and keep the call identical: same position 2, same offsets from rl_lunbo_main and ll_location_container_head. I'm not changing the scrolling logic itself. If the compiler complains once the cast is gone, the field's declared type is the thing to check, not the call.

In onAttach the activity is cast to AreaFragmentCallBack. The ClassCastException message still refers to OnFragmentInteractionListener, which sends anyone debugging a bad host activity toward the wrong interface. It should name AreaFragmentCallBack. There isn't much to test beyond a compile and a check that attaching to a non-implementing activity throws with the corrected text.